The options screen requests documents from a server address that is fixed in the code, so it cannot be pointed at another server, such as a test server, without rebuilding. The PDF link it opens is fixed the same way. Both should follow a configurable server, as the login screen will. Separately, an "NC" answer ("does not meet the requirements") is currently treated as a ready PDF.

Today the send handler in opciones posts to a fixed imprimir.php address. When the answer is not a known status code, it opens a PDF at a link also built from that fixed base, plus ced, an underscore, the random number and ".pdf". The login screen is moving to a Context extension, servidor(), which reads the "servidor" value from the "ajustes" preferences and falls back to the current base. I'll use that same helper for both the request URL and the PDF link here, so they can't disagree and no second copy of the base lives in this class. The helper's default ends with a slash, so I only append "imprimir.php" or the file name.

The status list passed to `when` lacks "NC". That answer probably has its own dialog about not meeting the requirements. Right now it falls into the else branch and opens a nonexistent PDF, so I'm adding it to the list. I still need to check that "NC" is handled wherever the dialog is shown. Tests should point servidor at a local stub and check three things: the request path, the ced_number.pdf link with type application/pdf, and that "NC" and "s" show their dialogs without starting a viewer.